The targets bottom sheet sometimes stays open after a target is picked. This happens when the screen has been recreated while the sheet was showing, for example after a rotation. The fragment manager brings the sheet back, but the screen no longer knows about it. A pick should always close the sheet that is on screen, whether or not the screen was recreated.

Right now `TargetFragment` keeps the sheet it opens in a nullable `sheet` field, and `showEmpty` dismisses whatever that field points to. The field lives only as long as the fragment instance. When the fragment is recreated, `childFragmentManager` restores the `TargetBottomSheet`, but the new fragment's field is null, so `showEmpty` does nothing and the sheet lingers. The field can also outlive the sheet's own lifecycle, so it is a fragile source of truth.

The fragment manager already tracks the sheet, so I'll stop holding the reference. I'll give the sheet a fixed tag in a private companion constant, use that tag in `show`, and have `showEmpty` look the sheet up by tag in `childFragmentManager` and dismiss it if present. Doing a null-safe lookup means `showEmpty` stays harmless when no sheet is showing.

A separate question still needs a look: does a restored sheet get its targets and its `targetCategories` subscription back? This fix only covers dismissal.

A test should open the sheet, recreate the fragment, call `showEmpty`, and check that no fragment with that tag remains. A second case should call `showEmpty` with no sheet and confirm it doesn't crash.